CordovaActivity has three problems. The set of service managers can be walked by background tasks while the main thread adds to it, and that can fail during iteration. onNewIntent skips the parent class's handling, so Cordova never sees new intents. The connectivity check crashes with a null pointer on devices that have no Wi-Fi network type, just as it would for a missing mobile type if that case were not already handled. What is wanted is a stable activity. Managers should still be deduplicated, new intents should reach the parent, and a device with no Wi-Fi should be treated as offline over Wi-Fi instead of crashing.

serviceManagers is currently a HashSet, and its comment says only that order is not fixed and duplicates are ignored. The activity has background tasks that iterate this set while the main thread may still be registering managers. A HashSet gives no guarantee under that access pattern, so iteration can throw or see torn state. I'd rather not wrap every access in a lock, since connectivityLock already exists for another purpose and mixing them risks contention or deadlock. A CopyOnWriteArraySet fits better: writes are rare because managers are registered once, reads are iterations, iterators work on a snapshot, and set semantics still drop duplicates. The comment needs rewriting to explain why this type was chosen. I still need to check whether anything depended on HashSet behaviour, and whether any code removes entries during iteration, which the snapshot would now allow quietly.

onNewIntent overrides the Cordova activity's method without calling super. As a result Cordova's own handling, which probably forwards the intent to plugins, never runs. I'll add the super call first. I'll leave the existing behaviour of not calling setIntent unchanged, because the comment says getIntent() still returns the intent that first created the activity.

In the connectivity update, mobile is already null-checked but wifi.isConnected() is called without one, and it's called twice. If there is no Wi-Fi network type, wifi is null and the method throws. Both uses should treat a null wifi as disconnected, so curr falls back to mobile and currWifi is false, and the comment should cover both types. Tests should check the following: a null wifi with a connected mobile reports online and not in Wi-Fi mode, null wifi and null mobile reports offline, and adding managers while a background iteration is running completes without error.